In the custom calendar event update screen, the Calendar built from the date picker before the dialog is shown is named `selectedCal1`. That name reads like a date the user chose, but it holds the picker's initial date. This makes the later first-recurrence comparison easy to misread. Rename it so the code says what the value is. Behaviour must not change.

The code builds a Calendar from `datePickerDialog.datePicker`'s year, month and dayOfMonth while the dialog is not yet shown. The nearby comment already says this is the picker's initial date, taken from `cal`, and not a user choice. The time-of-day fields are those of the moment `Calendar.getInstance()` runs. Later, its YEAR, MONTH and DAY_OF_MONTH are compared with `firstDateCal`, and the result chooses between the "Inner" and "Else" offsets. The name `selectedCal1` suggests a user selection, and the "1" suffix hints at a sibling that the code does not make clear. A reader could think the branch depends on what the user picked. Renaming to `pickerInitialCal` fits the existing comments.

I am only renaming. I am not reworking the comparison or the logic, so the offsets, the day-only comparison and the time fields all stay as they are. I need to update every use of the variable in its scope: the declaration and the three field reads in the if condition. I should check the rest of the function for any other reference, and make sure `pickerInitialCal` does not shadow another name. No new test is needed; existing behaviour around choosing the Inner versus Else offsets should still pass unchanged.